The reward API methods use misleading parameter names. doGoldAward takes the gold amount under the name `code`. exchangeStar takes a star id as `code`, and its flag is named `isReport` even though true means an exchange, sent as isReport 0. Callers misread these signatures easily. The names should say what the values mean, with no change to what is sent.

In RewardApi, doGoldAward takes `int code`, and its javadoc calls it the gold amount. The method puts that value into params under "awardValue". exchangeStar takes `boolean isReport, int code`. It puts `code` under "starId" and sends "isReport" as 0 when the flag is true and 1 when it is false. So the Java flag named isReport means the opposite of the wire field: true is really "this is an exchange". The existing comment only restates the mapping and does not explain why it is inverted. That invites callers to pass the wrong value.

I'm only renaming. `code` becomes `gold` in doGoldAward, including its javadoc. In exchangeStar, `code` becomes `starId` and `isReport` becomes `isExchange`, and I rewrite the comment to say an exchange goes out as 0 and a discovery report as 1. Flipping the boolean's meaning and fixing every caller would be riskier, because every call site would silently invert. Keeping the polarity means no caller changes, since Java parameter names aren't part of the call. Still, each call site needs a look to confirm it already passes true for an exchange. A test should check that exchangeStar(true, id, …) sends isReport 0 and starId id, that exchangeStar(false, id, …) sends isReport 1, and that doGoldAward sends its argument as awardValue.